The startup task classes that wire up the Vert.x HTTP recorder, such as bodyHandler, preinitializeRouter, finalizeRouter and openSocket, are cluttered with noise. They hold single-use locals, copy the same object into a second variable, and use double casts through Object where the static type already fits. This makes them hard to read and review. I want them reduced to the plain form, with the same slots, the same stored values and the same call order as today.

Right now each deploy method allocates the slot array into a local v and then passes it straight to deploy_0. Inside, the config fields from Config are cast to their own types through an (Object) hop. Each new VertxHttpRecorder goes into a named local and then into v[0], and every later use reads v[0] back through the same double cast. In finalizeRouter, one SimpleFilter ends up in two locals, and the ArrayList, the Optional.empty() and the LiveReloadConfig each get a local only so they can be put into a slot. In openSocket, a list is cast from v[2] into a local and then stored in v[3].

These forms add nothing at run time. The static types already match, so a direct assignment or a single cast is enough. My plan is to pass the new array inline, drop the (Object) step, and store freshly built objects straight into their slots. I am keeping the v array and the slot numbers rather than dropping them, because the comments and the slot sizes (4, 6, 11) depend on them, and the layout may be shared with other code. That still needs a look.

I must not change what goes into each slot or the order of putValue calls. This matters most in two places: proxykey61 has to come before createMutinyRouter, and proxykey111 has to be stored before finalizeRouter. A test should check that each task still stores the same keys, in the same order, with values of the expected types.